Guest customers are shown the loyalty box with points earned on their finished order screen, even though guests earn no points. When loyalty payments are accepted, the box should be hidden for guests and for anyone not logged in, and shown only to logged-in, non-guest customers.

In DispatchTask, loyaltyEligible is currently 0 only when the user is both not logged in and not a guest. Any guest, and any logged-in user, ends up eligible. The comment says the same thing ("logged in or the account type is guest"), so the fault is in the rule itself and not just in how it was written. The backend awards guests no points, so a guest who is logged in sees a points figure that is wrong. The fix is to make eligibility require logged in and not a guest. That means setting it to 0 when !loggedIn or when the account type equals "guest", ignoring case. I am also correcting the comment. loyaltyAccepted and the later visibility conditions stay as they are.

The test should set pickup payments to include loyalty, place an order for the account, let the kitchen finish it, and then make the session's customer a guest. It then opens OrderFragment and waits until the box is either hidden or showing text. The assertion is that loyalty_layout is GONE.